When the likes list for a review photo fails to load, for example because the server response can't be parsed, the screen still reports "0 likes" with the normal empty-state image and message. That misleads users. A failed load should show the no-network state instead. The list should also only be updated on the main thread, to avoid intermittent crashes.

Right now `like_listing` builds each entry and appends it straight to `mLike_list` from inside the background fetch. That list is probably backing an adapter, so changing it off the UI thread risks inconsistency exceptions. It also catches `JSONException`, prints it, and still returns true. So in the result handler, the branch that shows "0" likes hides `mLikelist` and always shows `mNoImage` and `mNoResult`, whether the page was really empty or the parse failed.

I'll collect the parsed maps into a local list and post a single `addAll` into `mLike_list` through `runOnUiThread`. Because that runnable is queued before the result callback runs, the list should be filled by the time the callback checks it. On `JSONException` I return false. In the empty branch I use `result` to choose between the empty-result views and `mNoNetwork`. That view is probably already a field bound to the layout, which needs a check. Failures other than `JSONException` may still return true, which is worth a look. Tests should cover three cases: a valid empty response shows the no-result views, malformed JSON shows only `mNoNetwork`, and a successful page adds its items once.